Before class, the Cocos framework download in the exercise book page has two problems. A pending completion callback can lose its timeout fallback early. Also, if the framework was already downloaded when the program package arrives in the detail page, the container is never initialised. Only the md5 check runs, so the page can hang. The timeout should stay active until no callback is waiting, and the container should start in this case too.

Right now the cleanup block at the end of the callback path always cancels everything on mainHandler and nulls it. That includes calls that leave a success callback pending in downCallback. As a result, the timeout armed by checkDownloadCompleteByTid disappears while someone is still waiting, and if the download then stalls, nothing ever fires. I'll gate the cancellation on downCallback being null. The fallback then survives exactly as long as a callback is outstanding. Because of this, checkDownloadCompleteByTid can now be called while an older handler is still alive. Before it creates a new Handler and posts a fresh timeout, it should clear the previous handler's messages, so stale runnables don't fire a second time.

The other gap is the "framework already downloaded" branch. When inExerciseBookAct is true there, we only verify the md5 of the incoming package. We never call setInitCallback and PreClassContainerManager.getInstance().initCocosContainer(), unlike the fresh-download completion path. I'll add those two calls before the md5 check, and loosen the comment on the completion path so it no longer says initialisation happens "only" there. Whether initCocosContainer tolerates being called twice still needs a look. A test should pin three things. The timeout still fires when a callback stays pending. Repeated checkDownloadCompleteByTid calls leave a single timeout. The container initialises when the package arrives after the framework has finished.